The switch list rows only need to show each item's on/off state, both when a row is bound and as feedback while it is being touched. Today they drive the switch button through its real open and close actions. The rows should update the visible state only, with no other effect.

In `getView` the adapter sets the switch from `item.optBoolean("isOpen")` by calling `openSwitch()` or `closeSwitch()` on `easeSwitchButton`. The touch listener does the same for the two touch cases, setting the background to 0x22000000 and flipping the switch to the opposite of `isOpen` as a preview. Those two methods probably do more than redraw, for example change internal state or notify a listener. Calling them on every bind or touch move would then cause side effects where only visual feedback is meant. My fix is to give the switch button display-only methods, `showOpen()` and `showClose()`, and call them here in place of the old pair.

The other option is to keep `openSwitch()`/`closeSwitch()` and suppress their callbacks with a flag. That is easier to get wrong. The switch button class has to gain the new methods too. I still need to check the remaining touch cases, such as up and cancel, which probably restore state or commit the real toggle. A test should confirm that binding and touch-move update the visible state without firing the switch's change behavior.